When a JSON file from the workspace is opened, its syntax errors never show up as problems. A document like `{"a": }` should report "Value expected", and the problem should go away once the text is fixed. Today nothing marks the broken value and nothing updates as the user types. JSON is everywhere in our projects, in settings, configs and manifests, so a malformed file should be flagged in the editor the way other analysed languages are. The analysis should also re-run on every edit, so the problem list matches the current text.

The existing daemon test in this class covers the frontend side. A stubbed `DaemonApi` publishes an analysis with an error on `foo` and `bar` coloured as a keyword. The test then checks that `DocumentDaemonEntity` carries that markup and that the status reports the error. That only proves the frontend relays what a daemon service produces. It says nothing about whether anything actually analyses JSON. For a real JSON file, nothing in the workspace's analysis probably produces parse errors, so no daemon markup appears.

I want the test to exercise the real path from the start. It writes `src/broken.json` under `Started.workspace` and builds a `FileAddress` for it on `thisMachine` with a local `ProtocolPath`. It opens the file through `findDocumentApi(address).openTextFile`, then waits for the `DocumentFileEntity` to resolve to a document. Going through the normal open path, rather than creating a document entity by hand, is what makes the test show that a workspace file gets analysed. The problems are read the same way the editor reads them. The test waits for a `DocumentDaemonEntity` for that document with `finished` set, queries its intervals over the whole text, and maps each entry's data to the `DaemonMarkupData` description.

Edge cases matter here. The first finished result may be stale or empty, so the first assertion waits until the list is non-empty and then requires exactly "Value expected". After the text is changed to `{"a": 1}`, the second assertion waits until the list is empty, which proves the analysis re-runs on edits instead of keeping the old markup. Beyond the test, the workspace side still needs a JSON analyser that reports parse errors through the daemon service. Other JSON features, such as properties listed by key in Go to Symbol, are being wired up at the same time.